The address repository's query for nearby drivers has no test. Nothing checks that the call returns cars from the backend, or that those cars sit near the coordinates the passenger asks about. I want a test that runs the query for a rider service type at a fixed point against a real local server. It should confirm the result is non-empty and that every car is close to that point.

The existing tests in AddressRepositoryTest only cover saving and loading a location through the repository obtained from Application.getAppComponent(). The driver query, queryDrivers(ServiceType, lat, lng), returns an observable list of CarEntity, and no test touches it. A regression in the request parameters, or in how the response is mapped, would go unnoticed. I'd rather exercise the real network path than mock the service interface. The in-project ApiServer in the server package can start on port 0, which probably means an ephemeral port, and AppConfig.setServerUrl lets me point the app at it. This needs no other code change, assuming the app component picks up the server URL when the call is made. That still needs a look, in case the Retrofit instance caches the base URL earlier.

The test should block on the single emission and assert the list is not empty. Each car's getLat and getLng should be within 0.02 of 23.13 and 113.26. That pins down that the cars the server returns sit around the given point, though one fixed point cannot rule out a server answering from fixed coordinates nearby. The server must be stopped in a finally block, so a failed assertion or exception doesn't leave it running for other tests.